When an app supplies its own skip view for a splash ad, it gets no countdown ticks through onADTick, so the view cannot show the remaining time. The end of the countdown also does not dismiss the ad. The app should get each tick and exactly one onADDismissed, whether the countdown runs out, the user skips, or the video finishes. No dismissal should follow a click on the ad.

Today the countdown timer subtracts 1000 from count_time on each step and calls timeCountListener.onTimeCount only if the listener is non-null. Once count_time reaches zero it calls countDestroy. The comment there admits the listener may be unset, and on the custom-skip path set up in initUserSkip nothing assigns it. So every tick is dropped, and the countdown's own finish never reaches adListener. The fix is to assign timeCountListener in initUserSkip. It forwards onTimeCount to adListener.onADTick, and sends onADDismissed from onTimeCountFinish unless ad_clicked is set. onTimeClick stays empty, because countDestroy, which probably follows the skip click, already dismisses and a second call would duplicate it.

Now that the countdown can dismiss, the video's onCompletion, which also dismisses, has to cancel the timer and set it to null so the ad is not dismissed twice. With the listener always set on this path, I can drop the null guard in the tick. I still need to check that no other path starts this timer without going through initUserSkip.

Tests should check that ticks arrive with decreasing values, and that exactly one dismissal follows each of the three endings: countdown expiry, skip click and video completion. No dismissal should follow an ad click.